When question loading in the exam screen's QuestionViewModel finishes, the error and success handlers call the clear-questions and notify-changed jobs directly. They should run as coroutines tied to the ViewModel's lifecycle. That way they can suspend properly and are cancelled when the ViewModel is cleared.

Right now, in QuestionViewModel, the load is started through the base class's launch helper with loadQuestionsJob. The onError callback calls clearQuestionsOnErrorJob directly, and the onSuccess callback calls notifyQuestionChangedJob directly. These job functions are probably suspending, or are about to become suspending as other files change. The onError and onSuccess callbacks are probably plain lambdas, not coroutine scopes, so they cannot call a suspend function. I'll wrap each call in viewModelScope.launch. I prefer that to runBlocking or a new standalone scope, because viewModelScope cancels the work in onCleared and runs on the main dispatcher, which suits LiveData updates. It needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports.

One edge case is ordering. Each callback now starts a separate coroutine, so if the ViewModel is cleared right after loading ends, the clear or notify step may never run. That's acceptable for a screen that is going away. I still need to check how the base class's launch and its onError/onSuccess chain behave, and which thread they call back on. A test should check two things. After a failed load, the questions end up cleared. After a successful load, the question-changed notification reaches the LiveData observers.